The repayment details screen leaks. After it closes, the location service still holds its location listener. The static reference to the screen also keeps pointing at the destroyed instance. Opening the screen again can stack up listeners, so location callbacks reach dead screens and old activities stay in memory. The screen should clean up after itself when it is destroyed.

Right now `initDingwei` gets `locationService` from the application and calls `registerListener(mListener)`. Nothing ever unregisters it. The service is held by the application, so it outlives the activity, and `mListener` together with the activity stays reachable after `onDestroy`. If `initDingwei` runs more than once on the same instance, the same listener may be registered twice. That depends on how `registerListener` handles duplicates, which I still need to check. `RepaymentDetailsActivity_2` is set to `this` on creation and never cleared, so it also pins a destroyed activity.

My fix has three parts. I unregister `mListener` just before registering it, so a repeat call in `initDingwei` cannot double-register. In `onDestroy` I unregister the listener, guarded by a null check on `locationService`, because `initDingwei` may never have run. I also clear the static only if it still equals `this`. Clearing it unconditionally would be wrong: a newer instance may already have been created and replaced it, and its reference must survive the old one's destruction. I update the comment on the static to say it holds the instance until that instance is destroyed. A test should show that no listener remains after destroy, and that destroying an older instance leaves the newer static reference in place.